The media player fragment mishandles its player in two cases. After stop(), or after a file fails to open, it keeps a reference to a player that is released or being released, so later play or seek calls can act on a dead player. Separately, a video that was started from its own controller, before the fragment has a player, keeps playing when the screen pauses. Stopped or unopened players should be let go, and paused screens should pause their video.

In startAudio a new MediaPlayer is created on every call. If prepare throws an IOException, the code only logs "prepare() failed" and leaves the field pointing at a player that never prepared. In stop(), a MediaReleaseTask is handed the player to release in the background, but the field still holds it. Play and seek probably test player != null, so they can reach a player that is mid-release or already gone. I want to clear the reference in both places. In the failure path I call release() first, because nothing else will release that player. In stop() I clear the field right after passing it to the task, and the task owns the release from then on. Setting the state to STOPPING alone is not enough, because the null checks look at player, not at state. The state is still left unchanged on a failed prepare, and I update the javadoc on startAudio and stop() to describe this.

In pause, the code assumes video playback has no MediaPlayer and skips pausing when player is null. A video started straight from its VideoView controller then keeps running. I add an else branch that calls videoView.pause(). I still need to check that videoView is always set whenever player can be null in this path, since audio mode after stop() also has a null player. The tests should cover pausing the video activity after calling video.start(), and an audio-mode fragment releasing and dropping its player after stop() or after a data source that fails to open.